This module declaration file still leans on our own home-grown DI helpers. It uses them to build qualifiers, to read full class names and to reach the root scope qualifier: QualifierDsl.named, ClassNames.fullName, the local TypeQualifier and the local ScopeRegistry. The rest of the codebase is moving to Koin's own qualifier, class-name and registry APIs. This file should use those directly too, so that qualifiers and mapping keys come from one source. The resulting qualifier strings and mapping keys must be exactly what they are today. Otherwise factory lookups and saved mappings will stop matching.

Right now ModuleDeclarations builds every named qualifier through QualifierDsl.named. It gets class names through ClassNames.fullName and reads the root scope qualifier from a local ScopeRegistry. These helpers feed two kinds of strings. The first are the context-destination factory qualifiers, which join a context class's full name with an underscore and a route suffix, such as "_anonymousOrderDetail", "_orderDetail", "_processPayment", "_webView", "_installmentsCalculatorDetail" and "_adyenGooglePay". The second is the session mapping key, "<full class name>:<qualifier value>:<scope qualifier>", which is passed to module.saveMapping.

The files around this one are already moving the same helpers to Koin. They use org.koin.core.qualifier.named, the getFullName extension from org.koin.ext, and Koin's TypeQualifier. This file should follow so we don't keep two parallel qualifier vocabularies. I will swap the imports for org.koin.core.qualifier.named, org.koin.ext.getFullName, org.koin.core.qualifier.TypeQualifier and org.koin.core.registry.ScopeRegistry. I will rewrite each QualifierDsl.named(...) call as a plain named(...) call and each ClassNames.fullName(x) call as x.getFullName(). The plain string qualifiers follow the same pattern: "NoInterceptors", "ApiSvc" and "updateSubscription".

I could keep thin local wrappers that forward to Koin, but that only hides the dependency and leaves another layer to keep in sync. Calling the Koin functions directly matches what the neighbouring files do. Other files in the set use qualifier(...) or a CommonFunctions.qualifierOf helper. Here the existing call sites are all "named", so named is the right counterpart.

The main risk is string equality. Comments in the file say the factory qualifier name "must match the name given to ContextDestination just above". They also say lookups have to build the mapping key the same way. That only stays true if getFullName returns the same text as ClassNames.fullName did, a dot-separated qualified name like "a.b.PaymentContext". I still need to confirm that for the context classes here, including any nested class, and that both sides agree on whether nested names use '.' or '$'. The same check applies to named: it must produce a qualifier whose value is the raw string, since the mapping key reads qualifier?.value and uses an empty string when it is null. The Koin TypeQualifier and ScopeRegistry must also be the types DefinitionRegistration, Definition and rootScopeQualifier expect. Otherwise this will not compile, or it will quietly mix two qualifier types.

Other things to check: the lookup code that rebuilds these keys and qualifiers probably still uses the old helpers somewhere. It should either move over at the same time or be confirmed to produce identical output. The ordering comments about the ApiClient and payment destination chains don't change, because I'm not reordering any registrations, only changing how qualifiers are built.

A test should resolve a ContextDestinationFactory for each context destination by qualifier and check that the qualifier value equals the context's full name plus the suffix. It should include the orderDetail and anonymousOrderDetail pair, which share PaymentContext and must stay distinct. It should resolve both ApiClient singletons, the unqualified one and "NoInterceptors". It should also assert that the session mapping key for a null qualifier has the "Name::scope" shape with an empty middle segment.